The upgrade creation window updates its progress bar, status label and the switch to the finish screen straight from the background worker thread that builds the upgrade. Swing components should only be touched on the event dispatch thread. Without that, the UI can flicker, show stale progress, or misbehave. Progress reporting and the move to the finish screen should be thread-correct.

Right now setProgress sets jProgressBar1's value and jLabel1's text directly. proceedToFinish builds an UpgradeFinishFrameView, calls openOn with the model, this frame and the messages, and then hides this frame. All of that runs inline. The comments say setProgress is called from CreateUpgradeThread. proceedToFinish is described as running on success and failure alike, and it is probably reached from the same background thread. So Swing state is being changed off the event dispatch thread, which Swing does not allow.

The smallest fix is to keep both method signatures and wrap each body in EventQueue.invokeLater, with amount, msg and msgs made final for the anonymous Runnable. Inside the Runnable, the frame reference passed to openOn has to be UpgradeCreateFrameView.this, not this. I prefer invokeLater over invokeAndWait because the worker shouldn't block on the UI. Progress updates stay in order because invokeLater runs them in the order they are queued. A test should show that calls made from a non-EDT thread end up running on the EDT.